QrToolbarFragment no longer builds against the framework's current VariableHolder, which is probably no longer generic. It should compile again and still save and restore both eventId and componentId across recreation, because onViewCreated needs both ids to load the QR.

Today the fragment overrides willSaveVariables with the return type MutableList<VariableHolder<out Any>> and builds the componentId holder as VariableHolder<Any>. Kotlin requires type arguments on a generic class and rejects them on a plain one, so the new code writing bare VariableHolder only works if the base class has dropped its type parameter. That is the likely cause. Then super.willSaveVariables() no longer returns a projected list, and the override no longer matches. The fix is to follow the base signature: return MutableList<VariableHolder> and construct the holder without a type argument. I do not want to wrap or cast the list to keep the old generic form, because the override's return type has to conform to the parent's.

OnAsyncSetter<Any> stays generic, so the setter keeps its Any input and its cast to Long. The eventId block uses the same pattern, so it still needs a check for leftover type arguments. Other Kotlin subclasses of the framework fragments may need the same edit. A test should recreate the fragment and assert that both ids come back and the QR loads.